In the batch count list, a record whose create time is empty crashes the screen, because comparing its date with the neighbouring row fails. Recycled rows can also keep a previous record's time text when the current record has no time. Rows without a create time should show blank time fields, and the list should still group rows by day correctly.

In onBindViewHolder I only fill mTimeC, tvTimeA and tvTimeB inside the branch where getSC_CreateTime() is non-empty. Since views are recycled, a row whose time is empty keeps whatever a previous record put there. The fix is to clear the three text views before the branch. The other problem is isVisiliable: it calls substring(0, 10) on the current and previous times with no empty check. So an empty or null time throws, either while binding the empty row itself or while binding the row right after it. I will map an empty time to "" before comparing. An empty row then counts as a different day from a dated neighbour, and two empty rows in a row count as the same day. That seems like the right grouping.

I am not adding a length check. The existing comments say non-empty times are at least 11 characters, so I keep that assumption and just update the comment to say it applies to non-empty times. Tests should cover an empty time at position 0, an empty time after a dated row, a dated row after an empty row, and rebinding a recycled holder with an empty time to make sure the fields come out blank.